Across the generated business-object classes, the delete and reload code casts each manager's getInstance(dbd) result to its own concrete type before calling removeByPrimaryKey or getResultSet. The equals method in RegelHulpStdFactuur_Impl also casts bo to RegelHulpStdFactuur_Impl just to call getClass(). These casts do nothing, add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the delete path, RegelHulpStdFactuur_Impl writes ((RegelHulpStdFactuurManager_Impl) RegelHulpStdFactuurManager_Impl.getInstance(dbd)).removeByPrimaryKey(...). The reload path does the same before getResultSet. The cast targets the class that getInstance is called on, so getInstance probably already returns that concrete type, and the cast would then be redundant. I still need to confirm the declared return type on each manager before dropping a cast. If any getInstance is declared to return an interface or base type that lacks removeByPrimaryKey or getResultSet, removing that cast will not compile, and that class keeps its cast. In equals, casting bo to RegelHulpStdFactuur_Impl only to call getClass() is pointless. getClass() exists on every object and gives the runtime class whatever the static type. Worse, the cast can throw ClassCastException before the comparison even runs. That exception lands in the surrounding catch, so dropping the cast does not change the outcome.

The same pattern repeats across many sibling _Impl classes: MenuStructuur, BeschikbareSecties, InfoWindow, PrinterFileStdFactuur, RegelStdFactuur, Gebruiker and others. Their manager calls get the same mechanical cleanup. Gebruiker keys on a String, and the casts on the primary key are left as they are. No test should change. The existing delete, reload and equals tests should pass unchanged, and a clean compile confirms each manager's return type.